Several things on the main screen are broken or missing. Confirming the prune prompt runs "find best" instead of pruning. Answering the key-complete dialog does nothing even when exactly one entity remains, though it should open that entity. A sub-key chosen from an entity's screen is never started. Rotating the device or recreating the activity loses the page the user was on. The Available page and in-page links also need a way to set the page title and to open the dichotomous keys and descriptions pages. Together these leave the identification flow unreliable.

Right now the prune prompt in the prune path reuses DIALOG_FIND_BEST_CONFIRM as its request code. The comment there says this is on purpose, so that the answer goes to the find-best branch of onDialogResult. That branch ends by calling findBest(). So when the user confirms a prune, the app finds the best feature and never prunes. The cause is a shared request code for two prompts that should do different things. The prompts share the "hide_find_best_message" flag and the same title and message strings, which is probably how they got merged. The fix is a separate DIALOG_PRUNE_CONFIRM (1010, next after DIALOG_COMPLETE_OPEN_ENTITY at 1009). It gets its own branch in onDialogResult. That branch does the same checkbox handling as find best: if the result parses as true, it sets the hide flag. Then it calls pruneFeatures(). I keep the shared flag on purpose, because the prompt is the same one shown to the user. I also rewrite the comment so it no longer describes the old routing.

The key-complete dialog builds its args with a title, a message and the positive text, but no request code. So an answer to it never reaches the DIALOG_COMPLETE_OPEN_ENTITY handling, which is probably why nothing opens. I set that request code only when remaining == 1. Opening "the" entity only makes sense when there is exactly one left. With more than one left, the dialog stays a plain notice.

When an entity is opened from the main activity, the code calls startActivity. As a result, whatever EntityActivity returns, such as a sub-key the user wants to start, is thrown away. RemainingFragment's comment says MainActivity handles the entity screens' result. So I switch to startActivityForResult with REQUEST_KEY_ACTION, which the activity already uses for key actions. I still need to check that onActivityResult handles that code for results coming back from EntityActivity.

For state, I add onSaveInstanceState, which stores "savedView". The pager pages and the saved value use different numberings. Page 0 is selected, page 1 is available and page 2 is remaining. onCreate reads the value back as a type, where 0 is available, 1 is selected and 2 is remaining. So page 0 maps to 1, page 1 maps to 0, and everything else maps to 2. It is easy to get this backwards, so I will re-check onCreate's reading before settling the mapping. I call super first so the fragment state is saved as usual.

The remaining additions are small entry points that other code expects. AvailableFragment calls updateToolbarTitle(mode, title), so I add that as a direct pass-through to setPageTitle. An empty title still falls back to the count-based title in getPageTitle. showDichotomousKeys and showDescriptions build KeysAction and DescriptionsAction and call show(), the same way the other drawer actions are used. Both need new imports.

Tests should check four things. Confirming the prune prompt calls pruneFeatures and not findBest, and the hide flag is set only when the checkbox result is true. The key-complete dialog carries DIALOG_COMPLETE_OPEN_ENTITY only when exactly one entity remains. Saving state on each page writes the expected "savedView" value, and recreating the activity comes back to that same page. Returning a sub-key from EntityActivity starts that key.